The post editor's composable lambdas are hard to read and partly mistyped. The character counters ("57 / 200", "35/200", "12/40" and the 2000-cap variants) are built through a helper with an unclear name, so a reader cannot tell what it does without looking it up. The close-button and remark-counter branches also treat the state value as a chat friend, while that state probably holds a town profile. I want these branches to name what they actually do and cast to the right type. Every counter string and the nickname fallback must look exactly as it does today.

Today every character counter in this lambda goes through bf4.n, which takes an int and a suffix string: a code point count with " / 200" or " / 2000", a plain length() with "/200", or remark.length() with "/40". The call sites suggest it returns the number followed by the suffix, but the name says nothing, so each caller needs a comment to explain itself. Two other branches cast stateHolder.getValue() to ChatFriend to read nickname and remark. One builds the close-icon label, with a fixed-label fallback when the nickname is null. The other builds the remark counter.

The ChatFriend cast worries me more than the naming. These fields belong to the town profile editor, so the state probably holds a TownProfile. If it does, the current cast either names the wrong class or only works by coincidence, and it misleads anyone reading the code. I still need to confirm the declared type of that stateHolder before relying on this. I'll cast to com.brarinix.momentt.nativeapp.features.town.TownProfile and write the name out in full. That way I don't have to add an import that might clash with another simple name in this file. This needs a look when I compile.

For the counters, I'm replacing bf4.n with a helper whose name says what it does, StringConcat.withSuffix, and passing the same arguments. I'm keeping a single helper call and not switching to inline `count + suffix` concatenation. Inline concatenation would also work, but the helper keeps the call sites the same shape as they are now. It also gives one place to change later if the formatting rules change. The related files take the same approach: opaque types become IntRect and PostMode, and o58.j becomes FlowUtil.isBusy, all as meaning-preserving renames. I must make sure withSuffix puts the int first and appends the suffix unchanged, with no added separator. Otherwise "35/200" would quietly turn into "35 /200" or something similar.

The edge cases are in how each counter measures length, and none of that should change. The 200 and 2000 counters use codePointCount(0, length()), so an emoji counts as one, matching the checks the comments point to in case 0. The "/200" counter in the later branch and the "/40" remark counter use length(), which counts UTF-16 units, so a surrogate pair counts as two. I'm not fixing that mismatch here, and this change doesn't make it worse. The remark counter calls remark.length() directly, so remark must still be non-null on the TownProfile. I should check that its field is declared that way. The nickname branch keeps its null fallback, so "null" never appears in the label.

Beyond this file, I should search for any remaining bf4.n callers and ChatFriend casts on the same state. A caller left on the old helper would still compile but keep the unclear name. A ChatFriend cast left on the same state would still fail if that state really holds a profile. The surrounding MaterialBridges.Text arguments, composer flags and group keys stay as they are.

A test should pin down the exact counter strings. Examples: "57 / 200" and a 2000-cap case from code point counts, including a string with an emoji counted once; "35/200" with no spaces; and "12/40" from remark.length() counted in UTF-16 units. It should also render the profile branch with a non-null nickname and with a null one, checking that the null case shows the fixed label and that no cast fails when the state holds a TownProfile.